The local variable names in StoreDeliveryList are misleading. Its lookup and availability methods hold StoreDelivery objects in variables called "find", "stores" and "store", even though each element has its own nested `store` field. That gives expressions like `store.store.hasTimeSlots(...)`, which are hard to read and invite mistakes when someone edits the code later. The same problem shows up in DaySchedule, where time segments are held in `t` and `t0`. These names should say what each variable holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In findDeliveryById, the result of `storesById.get(storeId)` goes into a variable called `find`, which describes an action rather than the StoreDelivery it holds. In hasAvailableSlot, findFirstAvailable and countAvailable, each method first copies the `deliveries` field into a local array and then loops over it. That array is named `stores` and the loop element is named `store`. So when the code reaches the element's own store, it reads `store.store.hasTimeSlots(true)`, which looks like a typo. DaySchedule has a similar habit: `findSegmentAt` returns a TimeRange, and the variable holding it is called `t` in one place and `t0` in another.

I will rename the locals after what they hold. The array becomes `deliveries`, each element becomes `delivery`, and the lookup result becomes `delivery`. In DaySchedule, both TimeRange variables become `segment`.

The local array now has the same name as the field, so I will write the copy explicitly as `this.deliveries` in all three methods. findFirstAvailable and countAvailable used the bare field name before, and that would now read the still-unassigned local instead. Copying the field into a local once before looping should probably stay as it is, since it reads the field only once. The synchronized block around `storesById` and all the conditions stay untouched. That includes the `true` and `false` arguments to `isAvailable`, `canDeliverAt` and `hasTimeSlots`, and the `isBefore` and `contains` checks in DaySchedule.

Nothing outside these methods needs to change, because every renamed variable is local. There is no new behaviour to test. The existing tests for hasAvailableSlot, findFirstAvailable, countAvailable and the DaySchedule next-open-time methods should pass unchanged. If any of these methods lack coverage, a test that checks their result when `deliveries` is null and when it holds a mix of available and unavailable entries would catch a botched rename.